The networking code builds its HTTP clients on a set of in-house types with unclear names, and RequestFetcher is among the hardest to read. Its client, builder, request, call and response use names like u4340_2, u34ab_2, u403a_2, u543_2 and u68d, and its settings are written as assignments to single-character fields. No one can tell what a timeout, protocol or proxy setting does without tracing those classes. The networking code should move to the standard OkHttp and Okio APIs. RequestFetcher's behaviour must stay the same: the same header interceptor, event listener, 3-second timeouts and ping interval, HTTP/1.1 only, and no proxy.

RequestFetcher builds one client in its constructor. It creates a builder (u34ab_2) and adds a HeaderInterceptor. If MyApplication.eventListener is null, it creates an AppEventListener, and it throws if the listener is still null. It wraps the listener in u19ab.u4142_2 with the argument 11 and stores that in a builder field. It sets four duration fields, each converted from 3 seconds by u1266.u314e_2.ㅎ. It limits protocols to HTTP_1_1, sets Proxy.NO_PROXY, and passes the builder to the u4340_2 constructor. fetch(String) logs the URL, returns early for an empty URL, builds a request with u403a_2, creates a call with u543_2.ᆘ(client, request, false), and executes it. It catches IOException and NullPointerException and returns null on failure.

The behaviour is correct. The problem is that it is unreadable and tied to wrapper types that nothing else should depend on. Which of the four fields 㒯, Չ, 㱗 and 䋃 means connect, read, write or ping is unclear from this file alone. RetrofitClient sets the same four values in the same order. The neighbouring files are moving to okhttp3 (OkHttpClient, Protocol, Request, Response, Interceptor) and okio (Buffer, BufferedSource), and RetrofitClient is moving to RxJava2CallAdapterFactory. So the natural move is to use the public builder methods: addInterceptor, eventListenerFactory, connectTimeout, readTimeout, writeTimeout, pingInterval, protocols, proxy, and build(). fetch should use Request.Builder, client.newCall(...) and execute(). The listener wrapper becomes EventListenerAdapter(11, appEventListener), the same adapter RetrofitClient uses.

I could keep writing fields directly on the builder, as the current code does. OkHttp's builder properties are not meant to be set that way, though. The setter methods also check their arguments and convert the units themselves, so the duration helper is no longer needed. The connect, read, write and ping values all stay at 3 seconds. The protocol list stays a singleton of HTTP_1_1, which the protocols method accepts because it contains HTTP/1.1. The null checks and the listener creation stay exactly as they are.

Edge cases: the early return for an empty URL and the handling of a malformed URL before the request is built stay as they are. Request.Builder.url(String) can throw IllegalArgumentException for a bad URL. That probably needs a look at the existing checks above it, because the catch around execute() only covers IOException and NullPointerException. The method still returns null on failure, so callers that check for null are unaffected. The return type changes from u68d to okhttp3.Response. Every caller of fetch, and every reader of the public client field, has to be updated to the new types, and I still need to check those callers. The old u543_2.ᆘ factory took a third argument, false. newCall creates an ordinary call, which is probably what that flag meant, but I should confirm it.

A test should build a RequestFetcher and check the client's configuration. connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and pingIntervalMillis should each be 3000. protocols() should be exactly [HTTP_1_1], and proxy() should be NO_PROXY. The interceptors should include a HeaderInterceptor, and an event listener factory should be set. Against a mock server, fetch should return a Response with the server's status code. An empty URL and an unreachable host should both return null without throwing.